The share-popup code in the "gone" encyclopedia content screen copies sharePopupWindow into a throwaway local before showing it. That alias adds noise and hides which field is used. Sibling activities have the same kind of temporaries. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before.

At the end of the share-popup method, the code assigns sharePopupWindow to a local PopupWindow named popupWindow. It then calls showAtLocation on that local at the bottom, horizontally centred, with zero offsets, and passes the same local to VdsAgent.showAtLocation. The local is only an alias for the field. It adds a line and makes the reader check that the two refer to the same object. I'll call both showAtLocation and VdsAgent.showAtLocation directly on sharePopupWindow. The arguments, the parent decor view and the call order stay the same.

The aliases in the sibling activities get the same treatment. These are the layout and WebView locals in the non-gone content activity and the boolean temporaries in the WeChat install checks. That keeps the style consistent.

There is one edge case to consider. Caching the field would matter only if sharePopupWindow could be reassigned between the two calls, and nothing runs between them. The unused WindowManager local stays as it is. No new behaviour needs testing. A check that the popup still appears at the bottom when sharing is enough.